When a user taps one background category and then another before the first finishes loading, the grid sometimes shows the first category's backgrounds under the second category's selection. The slower, earlier request answers last and overwrites the newer result. Switching categories quickly should always end with the backgrounds of the category currently selected, whatever order the network responses arrive in.

Today the backgrounds load reads `_state.value.selectedCategory` up front, then starts a fresh `viewModelScope.launch` on `dispatcher + errorHandler`. Inside that coroutine it hops to `Dispatchers.IO` and calls `getBackgroundsUrlByCategoryName`. Nothing keeps a handle to these launches, so every category tap adds another independent coroutine. Whichever one completes last writes its URLs into state. With two quick taps, the request for the older category can land after the newer one and replace the correct list.

I'll keep the latest launch in a nullable `Job` field and cancel it before starting the next load. A cancelled coroutine stops at its next suspension point. That is probably the switch back from `withContext(Dispatchers.IO)`, so the stale result is dropped before it reaches state. Comparing the category afterwards would also work, but cancelling is simpler and stops the wasted work.

Cancellation ends the coroutine with a `CancellationException`, which the `CoroutineExceptionHandler` ignores. So a superseded load neither sets `error` nor drops `isLoading`, and the newer load owns the loading state.

I'm also correcting the KDoc, which still says `errorMessage`; the field it sets is `error`.

A test should pin down that when the first category's source is delayed longer than the second's, the final state holds only the second category's URLs.